In the home list adapter's item diffing, the identity comparison stores its keys in variables named room_id and room_id1. Those variables also hold user IDs for "call" items and order numbers for everything else. The names mislead anyone reading or debugging the list updates. The comparison should read clearly, and its behaviour must stay exactly as it is.

In areItemsTheSame, the key used for identity depends on newItem's ui_sub_type. For "live" it is the room ID of both items, for "call" it is the user ID, and for any other type it is the order number. The two keys are then compared with Intrinsics.areEqual. The results go into locals called room_id and room_id1, which is accurate only for the live branch. It also makes the second value look like a different field rather than the new item's version of the same key. Renaming them to oldKey and newKey says what they are in every branch.

This is a pure rename. Branch conditions, getters, log messages and the final comparison stay as they are. The branch is still chosen from newItem's sub type alone, so a mixed old/new type pair behaves as before. I'm not changing that here. No other code refers to these locals, so nothing else needs updating. Existing diff behaviour for live, call and other items should be unchanged. A test could pin each branch's key choice: for example, two call items with different room IDs but the same user ID count as the same item.